The bookmark adapters for documents, profiles, schedules and attendees pick row view types with bare numbers 0, 1 and 2. They also darken the Edit/Done button with a raw hex literal for black. Readers have to guess what each number means, and the adapters can drift apart. I want these written as named, shared meanings, with rendering and colors exactly as they are today.

In this adapter, getItemViewType returns 2 when the position is the last one and isFooterAdded is set, 0 for position 0, and 1 otherwise. The footer test comes first, so a one-row list with a footer reports position 0 as the footer, not the header. That ordering has to stay. The Done state tints tvEdit's background with ColorUtils.blendARGB toward 0xFF000000 at 0.15f, which is opaque black, so Color.BLACK gives the identical int and needs the android.graphics.Color import. The problem is readability and consistency, not behavior. The sibling adapters repeat the same literals. ScheduleBookmarkAdapter even compares viewType == 1 before calling getScheduleHolderType, so that comparison has to move to the name as well.

I'll use HEADER, ITEM and FOOTER rather than declaring private constants in each adapter, so all four share one definition. They are probably declared on PaginateBaseAdapter, but I still need to confirm they exist and equal 0, 1 and 2. onCreateViewHolder and onBindViewHolder, and whatever in the base class branches on these ints, must agree. A test should check that the header, item and footer positions, including the one-row footer case, return the same values as before.